On the phone-number login screen, a wrong SMS code still counts as a successful login. The shop answers with a message such as "验证码错误", and the screen closes and hands RESULT_OK back to the caller as if the user were signed in. A login request lost on the network fails silently, so the loading dialog can stay up with no explanation. A wrong code should leave the screen open with the shop's message. A network failure should close the loading dialog, tell the user the operation failed, and keep the screen open so they can retry.

In WritePhoneNumberLoginActivity, the login callback sets RESULT_OK and finishes for every non-null body. The comment says so outright, even when the body carries only a message. Since a rejected code comes back as exactly such a body, the caller treats a wrong code as a login. The onFailed overrides in the two request callbacks do nothing. The loading dialog is dismissed only in the response path, so a dropped request leaves it showing and the user gets no feedback.

For the response path I make finishing depend on the body's message being empty. Only a message-free body is a real login, so only then do I call setResult and finish. The dismissal of the progress dialog stays outside that branch, so it still runs for any response, including a null body. I am not going to parse the message or look for a specific error code. Whatever text the shop sends is already handled by the existing code above this point, and keying on the presence of a message matches how the shop signals failure. In both onFailed overrides I dismiss the dialog and show a toast built from R.string.text_fail plus the throwable's message. I have not checked R.string.text_fail's text; the test should tell me whether it starts with "操作失败：".

Two edge cases matter. A null body must still not finish the screen, and it also skips the new check. A failure after the code has been typed must not finish the screen either, so the user can send it again once back online.

In AccountScreensTest I pin both paths. In the normal code-login flow, typing the server's code with a "0" appended and pressing next must produce the toast "验证码错误" while the screen is not finishing, before the correct code logs in. In the lost-network test I need the Shop server and a shop user for 13900000007. The offline interceptor comes off so the number is found and a code is sent. I then wait until the dialog is hidden, type the code, put the interceptor back, and press next. The test expects a toast starting with "操作失败：" and a screen that is not finishing.